The handler that processes a city's weather download holds the city record in a local variable named `RegisterCity`. The name begins with a capital letter, so it reads like a class. It also says nothing about the object's role, which is the city whose download just finished and whose record is being filled in or rolled back. The variable needs a clear, conventionally cased name throughout the handler so the response-handling logic is easier to follow and review. Nothing about parsing, status transitions, saving or chaining to the next city should change.

When the download message arrives, the handler fetches the city record with `controller.activity.shareData.getCityInfo(msg.arg1)` and stores it in `RegisterCity`. If `msg.arg2 == 1` and the first line of the response is "0", "5" or "7", it sets the status to `ST_OK`. It then parses the current conditions and five forecast slots from lines starting at `startCount`, stamps `updateTime` and `updateDate` from a single `Date`, and saves the record through `prefs.saveItem`. On an error it reloads the record and rolls an `ST_UPDATING` status back to `ST_OK` or `ST_NEED_BE_UPDATE`, depending on whether `updateTime` is empty. The else branch, where no response arrived, declares its own `RegisterCity` and applies the same rollback.

The problem is readability. `RegisterCity` looks like a type name because of its leading capital, and "Register" does not match what the code does with the object. It is the weather record being updated from a server response. Anyone reading `RegisterCity.forecasts[0].parse(...)` has to stop and work out that this is a local, not a static member of some class.

I will rename it to `updatedCity` in both declarations: the one in the `arg2 == 1` branch and the separate one in the else branch. It is a local in each case, so the rename stays inside this handler and no other file depends on it. I considered splitting it into several variables, because in the success path the same variable is later reassigned to the record at `nextupindex` to start the next city's download. That part reads a little loosely under the new name. Introducing a second local there would be a structural change, though, and the request is only for a clearer name. So I keep the single variable and its reassignments exactly as they are.

The edge cases are about keeping behaviour identical. The error path reassigns the variable from `getCityInfo(msg.arg1)` before checking `ST_UPDATING`. The chaining path reassigns it from `getCityInfo(nextupindex)` when `nextupindex < 9`. It then checks `!= ST_NOSET`, sends message 3 with `arg1` as the index and `arg2` as `cityId`, and marks that city `ST_UPDATING`. All of these must keep operating on the same objects in the same order. I have to be careful that every occurrence is renamed, including the argument to `prefs.saveItem` and `cityMessage.arg2`. A missed one would not compile, which at least makes any slip obvious.

Nothing else should need to change. Comments in the handler refer to lines, slots and message arguments rather than to the variable name, so they stay accurate. I will still search the handler for any leftover mention of the old name, in comments or log strings, so nothing refers to a variable that no longer exists.

No new test is strictly required for a local rename, but existing behaviour is what to pin down. A successful "0", "5" or "7" response should leave the city `ST_OK` with parsed current and forecast data and matching time and date stamps, and it should be saved under `msg.arg1`. An error or missing response should roll an updating city back to `ST_OK` when it has an `updateTime`, and to `ST_NEED_BE_UPDATE` otherwise. Any test that exercises chaining to the next configured city should pass unchanged.